The other-apps screen no longer matches the project's current model, device-helper, dialog and tracking APIs, which have been renamed across the codebase, so the screen does not build alongside the rest. It should build again and behave as before: list the apps on success, use a 3-column grid on tablets, show the generic error otherwise, and record a screen view on resume.

Right now, when the apps response has status code 1, the fragment reads the list with getAppsListData().getAndroid() and wraps it in an OtherAppsAdapter. It picks a 3-column GridLayoutManager when AppHelper.isTablet says the device is a tablet. Any other status code goes to DialogUtils.showMessage with R.string.error_message. In onResume, while the fragment is added, it calls TrackerHelper.trackPage. These names have been renamed project-wide; settings already calls trackView, and saved content and the notification hub are moving to new names too. So this fragment has to follow. I am updating the call sites, not keeping old-name aliases, so that one name stays per operation.

Edge cases: the replacement error helper may present the message differently than the old dialog call, probably as a toast. I should confirm it still takes a context and a string resource. The renamed tablet check must still mean the same thing, because AppViewHolder assumes exactly 3 columns when it hides dividers. The tracking call keeps the same arguments: pageName, title and two empty strings. A test should check that the project builds, that status 1 fills the grid, that other codes show the error string, that tablets get 3 columns, and that one view event fires per resume only while the fragment is added.